In the article list binding of BiBeiFragment, the local holding the gray color for chapters that are not completed is named `defStyle`. That name suggests an Android style resource or attribute, not an ARGB color. I want it renamed to say plainly that it is the default text color. Behavior should stay exactly the same.

Inside bindArticle, `defStyle` holds the literal 0xff6c6c6c. Its only use is as the fallback in the setTextColor ternary: completed chapters get 0xff0000ff and the rest get this gray. In Android code "defStyle" usually means a style attribute passed to a view constructor. So a reader could take it for a style resource and hesitate before changing it or reusing it. Renaming it `defaultColor` makes its role obvious. I'm keeping it a local rather than promoting it to a field or color resource, because that would be a bigger change than this naming fix needs.

The comment above the setTextColor call mentions the variable by name, so it has to be updated as well, or it will point at a name that no longer exists. The value and the completed/not-completed condition stay the same, so rendering doesn't change. No new test is needed beyond checking that the adapter still compiles and that rows not yet completed still show the gray color.